When a user manually checks for an app update and is already on the latest version, nothing happens at all. This looks like the button is broken. The user should get a short message saying the app is already up to date. This applies wherever the update check is offered.

Right now the UmengUpdateListener callback in CustomEventAdapter only tries to show the update dialog through UmengUpdateAgent.showUpdateDialog, inside a try/catch. When the status passed in (arg0) says no update exists, there is no dialog to show, and the user gets no feedback. The same listener pattern probably exists in UserFragment and ProductDetailActivity, so I want all three to behave the same way.

After the try/catch, I'll check whether arg0 equals UpdateStatus.No. If it does, I'll call ToastUtil.showToast with activity and the text "当前已是最新版本". That needs imports for UpdateStatus and ToastUtil. I'm keeping the existing dialog call as it is, because showUpdateDialog already handles the case where an update exists. I'm only reacting to the No status, not to timeouts or other statuses, since those don't mean the user is up to date. A test should check that the toast appears only for UpdateStatus.No and not when an update is available.